A tooltip on TooltipsView has two problems. If the view is laid out while it has no anchor child, it tries to show the balloon anyway and fails. After the view is detached and attached again, the tooltip stays hidden even though it is still meant to be visible. The tooltip should appear only while an anchor exists, and it should come back after reattachment.

Right now onLayout shows the balloon on the first layout when isVisible is set and isBalloonDisplayed is false. Otherwise it repositions the balloon. Neither branch checks that the anchor child at index 0 exists, so a layout with no child makes show() or the move run against a null anchor. I'll return early from onLayout when getChildAt(0) is null. That covers both the show path and the follow path. Guarding inside show() would only cover one of them.

onDetachedFromWindow dismisses the balloon and clears its preferences, but it leaves isBalloonDisplayed true. After a later attach, onLayout then takes the move branch against a dismissed balloon instead of showing it again. Resetting the flag to false when dismissing lets the next layout call show(). The test should do two things. First, lay out a view whose child was removed and expect no popup. Second, detach the anchored view, check the popup is no longer showing, mount it again, and expect the popup to be showing.